The programme model's accessor names do not match what the fields hold, and the detail screen reads as if it is wrong even though it works. The image comes from a "short description", the site link from "description", the end date from "channel name", the channel id from "duration", the episode count from "rank", and so on. Anyone editing the detail screen, the notifications list or the parcel code can easily pick the wrong field. The fields should be named for what they actually contain, without changing what any screen shows or how programme lists are passed between screens.

Right now the detail fragment reads each programme value through a getter whose name describes something else. loadImage checks and builds its URL from getShortDescription(). setSiteLink parses getDescription() as a URL. The progress bar pairs getChannelName() with getEndTime() to get the end timestamp. Every channel lookup, for the title, the channel number and the live URL, passes getDuration() to ChannelRepository.getById, and the schedule intent carries getDuration() as "idCanale". The category line joins getChannelCode() with getCategory(). The description text comes from getImageUrl(). The episodes button depends on getRank() being positive and passes getEpisode() as "idPuntate". The Google-or-programme button tests getUrl(). The values are right. Only the names are wrong, and the comments in the fragment have to explain the mismatch, for example "The channel id is read through getDuration()".

The cause is in ProgrammaTV. Its fields are named channelName, channelCode, shortDescription, imageUrl, duration, rank, and so on, but the data put in those slots is the end date, the programme type, the image link, the description, the channel id and the episode count. Each reader then has to know the hidden mapping. NotificationsAdapter carries the same mapping, and so do probably other adapters such as ProgramListAdapter.

I could add correctly named getters that delegate to the old ones, or rename only local variables at each call site. Both would leave two names for one value, or keep the misleading names as the real API. So I am renaming the fields, constructor parameters and accessors in ProgrammaTV to endDate, programType, webLink, imageLink, description, channelId, episodeId, episodeCount, mymoviesLink, and so on, and updating every caller. The fragment then reads plainly, and the comments that only explained the mismatch can be shortened or dropped, such as the one above the canaleTitolo lookup.

The risky part is the parcel. ListaProgrammiTV writes the fields in a fixed order and builds items straight from the parcel in constructor-parameter order. The renamed slots have to stay in the same positions. The old description, shortDescription and imageUrl slots become webLink, imageLink and description, in that order, and the old score float becomes imdbRating. If I reorder anything, writes and reads drift apart and every later field is corrupted. Types must also line up slot by slot: channelId, episodeId and episodeCount stay ints, and rating and imdbRating stay floats. Several names also move rather than vanish. description and country now mean different slots than before, and the old cast slot becomes originalTitles while the new cast sits where credits was. A caller I miss would still compile but read the wrong value, so I need to check every use of getDescription(), getCast() and getCountry() across the project, not only calls that no longer compile.

The behaviour checks stay as they are. The image is hidden when the link is empty or the remote flag is off. The mymovies link is still tested for null before isEmpty(). An empty live URL still hides the live controls. The end-date parse still runs inside the same try block. Other files that read ProgrammaTV, such as NotificationsAdapter and probably the list adapters and whatever fills the model from the network or database, need the same renames. The code that fills the model needs a careful look, because it assigns by position.

A test should build a ProgrammaTV with a different value in every field, write it through ListaProgrammiTV's parcel code, read it back, and assert each getter returns its own value. That pins the slot order. A fragment-level check could then confirm the image, site link, description text and channel lookup use the expected fields.